The song video grid adapter still depends on the old toast helper class in the core package, which is being replaced by a unified toast utility. Its "unsupported video type" message should go through the shared utility so the adapter keeps compiling and behaves like the rest of the app.

When an item in SongVideoGridAdapter is tapped, it builds an Intent according to the play type. An unrecognised type leaves the intent null, and in that case the adapter shows the toast "不支持的视频类型" through ToastHelper.showToast instead of starting an activity. The toast helper in com.syridex.core is probably being consolidated into ToastUtils in the same package, so this reference has to move over. Otherwise the adapter keeps pointing at a class that is going away.

The fix is small. I swap the import and the single call site for ToastUtils.showToast and keep the same message and the same null-intent branching. I'm assuming ToastUtils.showToast takes a single String argument the way ToastHelper's did, and I still need to check that it does. I also need to look for any other remaining ToastHelper users across the project. A test should confirm that an unknown play type still produces the toast and does not start an activity.